The driver-actions screen shown before a shift starts or ends offers only a Done button, so a driver who opens it by mistake cannot back out without submitting. It should also offer Cancel, which closes the screen without handing anything to the submit listener. Done must keep delivering the start or end-of-shift submission exactly as today.

Today DriverActionsFragment extends Fragment, and its onCreateView returns a single Button labelled R.string.done whose listener is a TertiaryClickHandler on the fragment. That handler probably drives the submit path. There is no second action, so nothing lets the driver dismiss the fragment. Two other dialogs in this set are getting a row of buttons, built with DialogUtil.row and DialogUtil.button, so I'll use those helpers here rather than build another Button by hand.

For Cancel I'll attach a SecondaryClickHandler. The handler presumably needs the fragment to answer a secondary action, so I'll switch the superclass to ActionsFragmentBase, which probably supplies that callback, likely by removing the fragment. I still need to confirm it does not change how the TertiaryClickHandler submit reaches the listener.

The root view is now a row, not a button, so any test that clicks the root view directly has to click a child instead. The test should click child 0 and check that the submission is still recorded for both start and before_end_shift. It should then click child 1, idle the main looper, and assert that the fragment manager holds no fragments.